In MoreFunctionActivity's initView, the local refresh header variable is named mHeader. The "m" prefix marks fields in this codebase, so the name is misleading: readers may assume it is a field. Rename it to a plain local name with no change in behaviour.

In initView I build a MaterialHeader, set its two opaque colours with setColorSchemeColors, turn off the bezier wave, and hand it to mRefreshLayout.setRefreshHeader. The variable holding it is called mHeader. In this class the "m" prefix marks members such as mRefreshLayout, so a local with that prefix reads like a field. That is confusing, and it invites someone to later add a real mHeader field that the local would shadow.

I'll rename the local to header and update its three uses: the colour call, the wave call and the setRefreshHeader call. I won't promote it to a field, because nothing else needs the header after setup. The colour values, the comment about ARGB, and the load-more and refresh-listener setup stay as they are. This is purely a naming change, so no test needs to change. The refresh header should look and behave exactly as before.